The settings screen's title bar comes out the wrong height. Its size is derived from the screen height value rather than the display density, so it is far too tall. It should scale with density, giving 65 px at density 1.5, so the header looks consistent across devices.

In SettingsActivity, the title_layout LinearLayout gets its height set to 65 times GlobalState.screenHeight divided by 1.5, truncated to an int. The accompanying comment treats screenHeight as if it were a scale factor, like 1.5 or 3.0. A real screen height is a pixel count, probably in the hundreds or thousands, so the product is enormous and the header swallows the screen. The 65-at-1.5 baseline only makes sense if the divisor is a density ratio. I'll switch the computation to GlobalState.density and correct the comment to match.

I'm keeping the existing formula and the int truncation rather than reworking the layout. The only wrong thing is the input. This assumes GlobalState.density holds the display density and is set before this screen is built. That still needs a check, as does whether other screens compute header heights the same way. A test should confirm density 1.5 yields 65 px and 3.0 yields 130 px.